Several ad problems need fixing. Replacing a banner leaves the old AdView alive because it is never destroyed. A full-screen ad that fails to show leaves no new interstitial ready. And the interstitial-loaded callback reports the start-ad name instead of the interstitial one. This leaks resources and leaves later ad slots empty or mislabelled.

In FanAdsManager, the AdMob interstitial load callback passes R.string.StartAd to onInterstitialLoaded. Listeners that branch on that string will therefore treat an interstitial as the start ad, so I am switching it to R.string.InterstitialAd. In onAdFailedToShowFullScreenContent we only clear interstitialIsShow, so a failed show leaves no new ad coming. Calling loadAMInterstitial() there fixes that. getBanner calls removeAllViews on the holder and adds a fresh banner, but the detached AdView is never destroyed, so it probably keeps running.

Before removing views, I destroy child 0 if there is one. This follows the existing assumption that the only child is an AdView, the same assumption onDestroy relies on. The activities' setBanner methods clear the layout themselves, so each needs the same destroy step. Their onDestroy methods should also guard against a null viewBinding. A test should check that calling getBanner twice destroys the first AdView, and that a failed show triggers a new interstitial load.